When the device language writes decimals with a comma, such as German, pitch changes through the speed screen's commands produce broken output. The reciprocal tempo number comes out as "0,83" instead of "0.83", and FFmpeg misreads the filter. Pitch-only and pitch-plus-speed jobs should give the correct length and pitch in any locale.

In FfmpegAudioCommands the reciprocal of the pitch factor is formatted with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY a factor of 1.2 yields "0,83". Inside an FFmpeg -af chain the comma separates filters, so the atempo value breaks the chain and FFmpeg misreads it. The try/catch offers no protection: it only falls back to speedValue when parsing or division throws, and a badly formatted string throws nothing. Passing Locale.US to String.format is the smallest fix, since it pins the decimal point no matter what the user's settings are.

RxFFmpegHelper builds strFFtone the same way and needs the same change. Its tone-only branch probably also needs atempo=strFFtone so the length stays unchanged. A test should set the default locale to GERMANY and run both helpers with speed 1.0 and 1.5 at pitch 1.2. It should check that the outputs last about 3.0 and 2.0 seconds and that the pitch rises, then restore the original locale afterwards.